The mask editor screen still talks to the editor view model through an older, duplicated set of members: a second copy of the current play info, a generic time signal, a separate player-ready flag and an old trim-refresh call. It also still uses an old name for the mask adapter's click stream. The rest of the pip editors, including their shared base, are moving to the consolidated view model API. The mask screen should do the same, with no change in behaviour, so that the old members can be dropped. Otherwise the screen breaks when they go, or mixes two sources of truth for the current media.

Right now MediaMaskFragment reads `mediaViewModel.currentPlayInfo2` in its `currentPlayInfo` getter and in `hasPlayInfo` and `requirePlayInfo`. It drives its mask refresh from `mediaViewModel.timeSignal`, filtered by `hasPlayInfo` before the map, then passed through `distinctUntilChanged`. In `onDestroyView` it checks `isPlayerReady2` before `setPlaybackLocked`. On the cancel path it calls `releasePlayer` and then `refreshTrims(true)`. Mask taps come from `adapter!!.click` through a 100 ms `throttleFirst`.

The other editors are being moved onto the consolidated view model API. `AbstractPipEditorFragment`, which this fragment extends, now subscribes to `currentMediaHash` and `playState` and no longer uses `timeSignal` or `playingState2`. If I leave the mask fragment alone, it mixes two vocabularies with its own base class and blocks removing the old members. I could keep the old names as thin aliases on the view model. But every caller is moving anyway, so aliases would only preserve the duplication. Instead I point the fragment at `currentPlayInfo`, `currentMediaHash`, `isPlayerReady()` and `refreshPlayer(forceSeek = true)`, and use the renamed `clicks` stream on the adapter. The named argument keeps the old `true` readable.

The subtle part is the stream. `distinctUntilChanged` still compares the raw emitted ints. Since the source becomes a media hash, a repeated value is now probably a repeat of the same media rather than a repeated time tick. That seems to fit a screen that only needs to reload when the current media changes, but I should confirm that the hash changes whenever the play info does. Ordering stays the same: the filter runs before the map, so `requirePlayInfo` still never sees a null. The `submitted` branch keeps saving via `saveProjectTrimAsync` and pushing `MaskButtonLabel`.

A test should pin four things. The mask list reloads when the current media changes and emits nothing while there is no play info. Cancelling releases the player and refreshes it with a forced seek. Playback is locked on destroy only when the player is ready. Submitting saves the trim and records the stack entry.